Downloading an image in ImageCache's getBitmapFromURL never closes its HTTP connection, so each fetch leaves a connection open. When the download fails, the error log can itself crash if the exception carries no message. I want connections released after every fetch and failures logged without crashing.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block, opens and connects it, and decodes the bitmap straight from its input stream. Nothing ever calls disconnect, on success or on failure. The catch block logs e.getMessage().toString(), and an IOException can have a null message, so that call throws a NullPointerException from inside the error handler.

My fix is to move the connection variable out of the try and initialise it to null, then disconnect it in a finally block guarded by a null check. The check matters because new URL or openConnection can throw before the variable is assigned. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so finally is the natural fit. In the log I will concatenate getMessage() directly, which prints "null" instead of throwing. The method still returns null on failure, so callers are unaffected. A test should check that a failing fetch returns null without throwing.